The board-games app no longer builds against the current version of the shared `unnamed` engine package. The engine's glyph type, the startup-state type passed into `processState`, and the field names of a rectangle's size have all moved on. `BoardGameApp` still refers to the old names, so the main application class fails to compile and nothing can be packaged or run. The app code needs to use the engine's current API so it compiles again. Behaviour must not change: screen dimensions, the splash logo layout, sidebar and footer metrics, and prompt text centring should all stay exactly as they are.

`BoardGameApp` leans on several engine types. `processState` takes an `unnamed.StartupInfo` and reads the viewport's `size.width` and `size.height` into `screenWidth` and `screenHeight`. Sprites from `SpriteSetLoader.getCached` go into locals typed `Glyph`: the sidebar metrics use index 9 and the splash logo in state 13 uses index 1. The prompt screen centres its wrapped message vertically using `rect.size.height` after `font.wrapMeasure`. The engine now calls these `GlyphBase`, `GameState`, and `size.x`/`size.y`, so each of those references is a compile error.

I'll move the app to the engine's names rather than put compatibility aliases back into the engine. Other screens are already being updated to the engine's current vocabulary: `getAdvance`/`getAscent` instead of `getWidth`/`getHeight`, `measure` and `getLineHeight` on the font, `isRunning`/`setRunning` on input. A shim for only this class would leave two naming schemes side by side. The calls this class makes on glyphs, `getAdvance()` and `getAscent()`, already use the current names, so only the declared types need to change. I'm assuming `getCached` returns something assignable to `GlyphBase`, and I'll confirm that when compiling. The `processState` parameter keeps its name, `startupInfo`. Renaming it wouldn't affect behaviour, and it isn't needed to compile.

The point to watch is that `size.x`/`size.y` really mean width and height, not an origin. Swapping them would silently transpose the screen dimensions. I'll check the engine's `Rect` to confirm that `size` is a point-like extent, with `x` as width and `y` as height. The prompt centring, `(screenHeight - footerHeight - rect.size.y) / 2`, relies on the same meaning. I'll also check that no other references to `Glyph`, `StartupInfo` or `.size.width`/`.size.height` remain elsewhere in the file. Any such use in other classes has to move too, and the other screens appear to be getting the same treatment.

There's little logic to test here, so compiling is the main check. Beyond that, a test should pin the observable values. After `processState`, `screenWidth` and `screenHeight` should equal the viewport's dimensions in the right order. The splash logo should stay centred horizontally and sit at one third of the height. A prompt message should be vertically centred above the footer. A portrait viewport with unequal width and height would catch an axis mix-up.